In the order list, orders with status 0, 6 or 7 hide the commission/growth tag row but can keep showing the action row. It was left visible from whatever order the recycled row showed before. Footer text also stays disabled on rebound rows. These orders should show no action row, and every rebound row should be fully enabled.

Right now `bindCommission` returns early for statuses 0, 6 and 7 after setting only `tagLayout` to GONE. The comment even says `actionLayout` keeps whatever visibility it already had. In a RecyclerView that visibility comes from the previous binding of the recycled holder, so a status-7 order can inherit the action buttons of an earlier order. A separate problem is in the enable-reset block: it re-enables the subtitle, price and count text but not `footerText`. If some path disables the footer, it probably stays disabled on the next order bound to that holder.

I'll hide `actionLayout` alongside `tagLayout` in the early-return branch and update the comment to match. I'll also add `footerText` to the enable-reset block. I'm not adding a guard per button. The whole action row has no meaning for these statuses, and hiding the container is simplest. I still need to check that nothing else, such as the cancel-button branch, sets `actionLayout` back to VISIBLE after `bindCommission` runs for these statuses.

A test should bind an order with visible actions, then rebind a status-6 order, and assert that both layouts are GONE. It should also assert that `footerText` is enabled after rebinding.